On the watchlist edit screen, the button that deletes the selected rows is reached through a binding field with the generic name `textView`. Nothing in that name says what the view does. The screen enables and disables it by hand depending on whether any row is selected, so the vague name makes that logic harder to follow and easier to break. The field should be named after its role, `delete`, everywhere it is used. Enabling, dimming, clicking and confirming must behave exactly as they do now.

In `OptionalEditActivity`, three places decide whether the delete control is usable: the checkbox listener set up during init, the data-refresh path before `adapter.setList(sortForDisplay(data))`, and the child-click handler for the select layout. Each one sets `bindingView.textView` to alpha 1.0 and enabled when `hasSelection` is true. Otherwise it sets alpha 0.3 and disabled. The click listener for the same view is also registered through `textView`. The code is correct, but the field is named after its widget type, and that is the only hint at its purpose.

I'm renaming the field in `EditOptionalBinding` from `textView` to `delete`. It stays a `TextView`, and the constructor still assigns it from the `textView2` parameter. Renaming at the source makes every stale reference fail to compile, which is safer than a local alias or a comment, because the old name would otherwise survive. Inside the activity the update is mechanical, and the alpha values and the `hasSelection` conditions stay the same. Other callers have to follow. `removeOptionals` resets the control to 0.3 and disabled after a delete, and `WatchListTest` clicks the control and asserts its enabled state. Both need the new name. I should also check the layout id and any other uses across the project.

No behaviour changes, so the existing tests are the guard. The delete-flow test should still find a row selected, click `delete`, confirm the popup and see the server list reduced. The toggle test should still find `delete` disabled after the select-all checkbox is checked and then unchecked.